DataListHolder has several names that mislead anyone reading it. A boolean field is called setCanShowNewsSorting, which is the same name as its setter and reads like a method. The private banner-ad setup method is called setupAdsB. The interstitial key parameter of setKeys is called intKey, which looks like an integer. The class behaves correctly today, but these names make the code harder to follow and to change. Please give them clear names that follow the class's m-prefix field convention. Behaviour must stay exactly the same.

Right now DataListHolder keeps a private boolean named setCanShowNewsSorting, which defaults to false. The public setter setCanShowNewsSorting(boolean) writes to it, and the sorting setup reads it to decide whether to remove BarzDB.SortType.NEWS from mSortingTypes. Having a field and a method with the same name compiles, but the check "if (!setCanShowNewsSorting)" reads like a method reference. I'll rename the field to mCanShowNewsSorting so it matches mBannerKey and the other m-prefixed fields. The setter keeps its public name because callers use it.

The private setupAdsB(Activity) shows banner ads only when BarzSettings says both ads and banner ads are enabled. Otherwise it hides the ad wrapper. I'll rename it setupBannerAds. Its only caller in this class is setKeys. Since it's private, nothing outside the class can be calling it. In setKeys, intKey becomes interstitialKey. Parameter names don't change the signature, so callers are unaffected. Two lines also need updating: the debug log message and the comment that says mBannerKey is stored before the setup call reads it. The comment should name the new method, and the order of storing the key and then calling setup stays as it is.

I'm deliberately not changing any logic. The NEWS removal still runs only when the flag is false, and the ad gating is untouched. The same kind of cleanup is going into other classes, for example mMessage becoming mMessenger. No new test is needed. Existing sorting behaviour should pin down that NEWS is hidden unless setCanShowNewsSorting(true) was called, and a compile confirms that no references to the old names remain.